In CallTestActivity's view binding class, the fields that hold the three clickable views are named with bare numbers (view2942, view2950, view2951). Reading the binding or the unbind cleanup, you cannot tell which field holds the cancel-room button, which holds the negative button, and which holds the positive button without tracing each assignment back to its findRequiredView call. I want these fields renamed after the buttons they hold, so the binding and unbind code reads directly. Nothing else may change: the binding, the click handling, and the teardown must work exactly as they do today.

The binding class looks up each clickable view with Utils.findRequiredView. It stores the view in a private View field, attaches a DebouncingOnClickListener, and in unbind sets each listener to null and then clears the field. The bttCancelRoom view goes into view2942, bttNegative into view2950, and bttPositive into view2951. The numbers carry no meaning. The only link between field and button is the assignment line right after each lookup, so the cleanup block in unbind is hard to check by eye.

The fix is a pure rename of the three fields, based on the R.id each one holds: viewBttCancelRoom, viewBttNegative and viewBttPositive. I keep the existing "view" prefix rather than reusing the target's own field names, such as bttCancelRoom. That keeps these holder fields clearly separate from the fields assigned on target, which is where bttCancelRoom itself lives. Only bttCancelRoom is also cast and stored on the target. The negative and positive buttons are bound only for their methods, so the holder field is their only reference.

Every use has to change together. That means the three declarations, the three assignments after the lookups, and the six lines in unbind that clear each listener and null each field. These fields are private, so nothing outside this class should reference them. The project probably still builds that way, but a quick search for the old names is worth doing to confirm. The listener bodies, the lookup description strings, the order of cleanup, and the super.unbind() call all stay as they are.

There is no change in behaviour to test beyond confirming the class compiles. If a test exists, it should check two things. First, binding the activity wires clicks on bttCancelRoom, bttNegative and bttPositive to cancelConsultation, hideLeaveRoom and intentCancel respectively. Second, after unbind those views have no click listeners left.